The total amount shown at the top of the transaction and transfer lists (user, merchant, admin and transfer screens) is printed raw. It shows a trailing ".0" on whole amounts, can show long floating-point tails when sums do not add up exactly, and has no thousands grouping. Other amounts in the app are formatted differently, so the totals look inconsistent and are hard to read. Every list total should be displayed in the same readable money format as the rest of the app, still followed by " F CFA".

In this fragment the total is built by adding getSolde() over the transactions in a loop. The result is shown with new BigDecimal(String.valueOf(valueTotal)).toPlainString(). That avoids scientific notation, but it keeps whatever String.valueOf produces. A whole sum like 1500 shows as "1500.0". A sum that picks up binary rounding error shows every stray digit. Large sums come out as one long run of digits with no separators. The same expression appears four times here: the cached-list path, the refresh after a network load, and the two filtered paths. The same pattern appears in the merchant activity, the admin fragments and VirementFragment (which sums getMontant()).

I would rather route every total through one shared helper than tweak BigDecimal handling at each call site, for example by adding setScale or stripTrailingZeros. Utils is already imported in these files, so Utils.montant(valueTotal) keeps the call short. Its output should match how individual amounts are rendered elsewhere. I still need to confirm what that helper actually does with grouping, decimals and rounding. Once all four call sites use it, the java.math.BigDecimal import is unused and can go. The " F CFA" suffix stays at each call site exactly as it is now.

Edge cases to check are an empty list (the total is 0), negative totals if any solde can be negative, sums with float noise such as 0.1 + 0.2, and very large admin totals. A test on the formatting helper should pin down the exact strings for 0, a whole amount, a seven-digit amount, a fractional sum with rounding noise, and a negative value. That way every screen shows the same text for the same total.